In the group-session screen, the local list that holds the staff members picked for a new chat is called `templist`. That name says nothing about what the list holds, and the comments that explain how it stays aligned with `alluseridlist` have to work around it. The list should get a name that says it holds the selected users, with its comment updated to match. Behaviour must not change, since this is only about readability for the next person who touches the group/single chat branching.

When `selectedStaffIds` is non-empty, the handler builds two parallel lists. One is `alluseridlist`, which holds user ids. The other, `templist`, holds `ChatGroupSendRequest.uInfo` objects for every id that resolves to a staff member of `selectCorp`. The existing comment says both lists stay the same length and order. The code then branches on the size of `templist`: two or more starts a group, after putting my own uid at index 0 of `alluseridlist`. Exactly one looks that staff member up again through `contactAO.getSingleStaff` and hands them to `dealSingleChat`. The generic name hides that this list is what decides group versus single chat.

I'm renaming it to `selectedUsers`, which matches the Chinese comment already next to its declaration ("stores the selected people"). I'm not touching `alluseridlist`, even though that name isn't great either. It mixes the selected ids with my own, so a rename there needs more thought, and I'd rather keep this change small. I'm also not restructuring anything, such as dropping the second lookup in the single-chat branch. That would change behaviour, and this is only a rename.

The things that must change together are the declaration, the add inside the loop, both size checks, the `get(0)` call, and the comment that mentions the old name. All of them sit in this one method. The variable is local, so nothing outside the method depends on it. No new test is needed. The existing flows should behave exactly as before: one resolved selection opens a single chat, and two or more open a group led by my own uid.